The test comments across the suite open with "Job N:" labels, such as "Job 1" and "Job 2" in StartupTest and "Job 19" and "Job 24" elsewhere. These numbers point nowhere a reader can follow. The comments should just say what each test checks, so the labels should go everywhere.

In StartupTest each test carries a one-line comment that says what it covers. splashPlaysVideoThenOpensMain has the splash playing splashvideo and then opening MainActivity. mainShellTabsChannelAndPermissions covers the toolbar, bottom bar, tabs, notification channel and media permissions. deniedPermissionsWarnOrOpenSettings covers the warning or Settings path. Each comment starts with a "Job N:" prefix. That number is bookkeeping from outside the code, and nothing in the project resolves it, so it adds noise and would mislead once the tests are reordered or split. I could renumber the jobs or move them into annotations, but neither would help a reader. The clean fix is to drop the prefix and start each description with a capital letter.

The descriptions stay word for word the same, and I'm not touching any test body, so behaviour can't change and no new test is needed. The same prefix shows up in LoginTest ("Job 19") and MessagingTest ("Job 24"), and probably in other test classes too. I'll search the whole test tree for "Job " so no label is left behind.